The post-creation screen is hard to read and easy to break. The camera constants are named as if they were result codes, though they are the request codes passed to startActivityForResult. Media types are bare 1 and 2, API levels are bare numbers, and the source picker's argument is called requestCode even though it is a menu choice. The video-permission path also takes a needless roundabout route to request permissions. Please make the names and constants say what they mean, keeping behaviour exactly as it is, so the next person doesn't misread or mismatch the codes.

Right now the activity declares RESULT_CODE_CAMERA (161) and RESULT_CODE_CAMERA_VIDEO (162) and passes them to startActivityForResult in takePhoto and recordVideo. onActivityResult matches on them, and the mapping lambda checks for the video one. Nothing in that flow involves a result code. The real result code is compared separately against RESULT_OK. So the "RESULT_" prefix invites someone to compare the wrong argument. I'm renaming both to REQUEST_CODE_ and keeping the values. The existing comment says the two must stay distinct, and the video branch depends on that difference.

The media type has the same weakness. The capture path builds an AlbumFile with 2 for video and 1 for photo. submitPost picks "video/mpeg4" when getMediaType() == 2 and "image/jpeg" otherwise. PostedImageAdapter shows its video icon on the same 2. These three places agree only because they share a bare number. AlbumFile probably already has TYPE_VIDEO and TYPE_IMAGE constants, so I'll use those everywhere, including the adapter, instead of defining local copies. That keeps one source of truth. Before relying on them, I need to confirm TYPE_VIDEO really is 2 and TYPE_IMAGE really is 1. Otherwise uploads would quietly get the wrong MIME type and the video icon would show on the wrong items. I'll reword the comments that describe "type 2" to name the constant.

ALBUM_PERMISSIONS branches on SDK_INT >= 33. That's Build.VERSION_CODES.TIRAMISU, and the constant states the intent: media permissions from Android 13. PermissionUtil has the same bare 33 twice and a 31, which I'll write as TIRAMISU and S. The comparison stays >=, so the boundary is unchanged.

In onPickSource the parameter is named requestCode, but it is the picker's source choice: 1 photo, 2 video, 3 album. That name collides with the permission request codes 9, 10 and 8 used inside the same method. I'm calling it source. Each branch copies its permission array into a local that adds nothing, so I'll pass CAMERA_PERMISSIONS, VIDEO_PERMISSIONS and ALBUM_PERMISSIONS directly. The video branch's rationale case wraps this in a WeakReference, reads it straight back, null-checks it and calls requestPermissions. The reference can't be null at that point, so this equals calling requestPermissions on this. I'll call it directly.

That leaves the rationale branch and its else doing the same thing. I could collapse them, but I'll keep the branch so that showing a real rationale later has an obvious place to go, and this cleanup stays small. Once the WeakReference use is gone, I need to check whether its import is still used anywhere in the file. Values that must not move are 161 and 162, the permission request codes 8, 9 and 10, the source values 1 to 3, and the ignore-anything-else fallthrough. onRequestPermissionsResult probably keys on those request codes, so it stays as it is.

Since behaviour should not change, tests should pin that down. A photo capture returning RESULT_OK should add an AlbumFile of image type with duration 0. A video capture should add one of video type. A missing cameraFile should add nothing. submitPost should send video/mpeg4 only for the video type. On API 33 and above, ALBUM_PERMISSIONS should be READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that the two external-storage permissions. Each source choice should request its own permission set with its own request code when permission is missing.